Logging out from the device screen sends the network service's stop request as a bare action string rather than naming the service, so on newer Android versions the service may not stop, or the app may crash, on logout. The device-configuration tile also still opens the old config screen instead of the newer alarm-device settings screen. Logout should reliably stop the service, and the tile should open the current settings screen.

In the logout branch of MaDeviceActivity, I call startService with an Intent built only from the action "com.server.NetworkService.STOP". Android 5.0 and later refuse implicit service intents, so this call can throw instead of stopping NetworkService. The exit path in MaMyDeviceActivity already names the service explicitly, so the fix is to call setClass(this, NetworkService.class) on the same intent. I keep the action string because the service probably still uses it to tell a stop request apart, and I add no EXIT extra because logout only stops the service. The same one-line change is needed wherever logout sends this intent, including MaIndexActivity and MaModifyCmsAccountActivity. I still need to check that NetworkService resolves in this file, since I am not adding an import for it here.

Separately, the tile at grid position 3 still calls gotoClass(MaDeviceConfigActivity.class). I am pointing it at SettingAlarmDevConfigActivity from com.miledor instead, which means importing that class, and MaIndexActivity needs the same change at its position 4. A test should check two things: logout on a recent API level stops the service without an exception and lands on MaLoginActivity, and tapping that tile opens the new settings screen.